Other code needs to read individual settings from the cloud config. It should be able to ask for a named string or integer value within a config type and section, and get a fallback value when the config is missing, empty, malformed, or lacks the key. Today there is no simple way to read such a value.

CloudConfig currently only handles connectivity wiring and fixed values such as getExpiryMillis, which is thirty minutes. Callers that want a tunable from the fetched cloud config have no lookup. RemoteConfigManager can return the first value for a type and section, and that value is a JSON object stored as a string. So the lookup takes that first value, parses it with org.json, and calls optString with the caller's default. I am adding getCloudString and getCloudInt as static helpers here instead of asking every caller to parse the JSON itself. That keeps the failure handling in one place.

A null or empty value returns the default. Any exception, including JSON parse errors, also returns the default. getCloudInt goes through getCloudString, passing the default as a string, then parses the result and falls back when the text is not a number. Tests should pin down a missing section, invalid JSON, a missing key, a non-numeric int, and a normal hit.